When the signed-in account changes while the saved words or expressions screen is still loading or deleting, results meant for the previous account can land on the new account's screen. A late page can show the old account's items and clear the new account's loading spinner, and a failed delete can put the old list back. Separately, a failed delete restores the list as it was before the delete, so a page that loaded in the meantime is lost. After an account change, only the new account's data should appear. A failed delete should bring the item back without dropping anything loaded since.

Today `onAccountChanged` replaces the state with a fresh `SavedUiState()` and calls `refreshWords` and `refreshExpressions`. The reset clears `isLoading`, so the loading guard lets the new refreshes through. Nothing stops a request already running for the old account. When its `repository.listWords` or `listExpressions` call returns, `onSuccess` writes `response.words` (or the list appended to the captured `current.items`) into state. It also sets `isLoading = false`, `hasLoaded = true` and the old cursor. The new account's screen then shows the old account's list, and its real refresh looks finished even though it is still running. `onFailure` has the same problem: it sets failure flags and a message based on the old snapshot.

The delete paths have two problems. `deleteWord` and `deleteExpression` snapshot `previous`, remove the item optimistically, and on failure write `previous` back unconditionally. If the account changed in between, that brings the old account's list back. Even without an account change, a load-more page appended while the delete was in flight is discarded, because `previous` predates it.

For the account problem I'll keep a plain `accountGeneration` counter that `onAccountChanged` increments before resetting. Each load and delete captures the value when it starts and only touches state if the value is still the same. I considered tracking and cancelling the in-flight jobs instead. That would mean holding a Job per list and per delete, and probably more than that, since the loads seem to run inside callers' coroutines rather than their own launch. A counter handles every path uniformly. Comparing list contents can't tell accounts apart, so I don't rely on that. The guard wraps the whole update in both `onSuccess` and `onFailure`, so a stale error message is dropped too.

For the failed delete within the same account, I'll keep the removed-list snapshot as `remaining` and check whether the current items still begin with it. If they do, the only change since is pages appended at the end. I restore `previous` with the extra tail appended through `appendDistinctById`, so the item returns to its old position and nothing loaded since is lost or duplicated. If they don't, a refresh has replaced the list, and restoring an older snapshot would be wrong, so I leave the items alone and still show the error's message, or "Delete failed" if it has none. A successful delete changes no state, so it needs no guard. The comments on both delete functions and on `onAccountChanged` need updating to describe this behaviour.

One edge case remains: a refresh that happens to return a list starting with exactly `remaining`. That is treated as an append, which still produces a sensible list. If two deletes overlap and the second one changes the prefix, the first one's failure leaves the list as it is rather than guessing. I think that is acceptable.

The test should gate a `refreshWords` call and switch accounts while it is pending. It then releases the old request and asserts that the words list is still loading and empty, meaning the new account's refresh is untouched and no stale items appeared. Tests for the delete path should cover a failure after an appended page, where the item comes back and the page stays, and a failure after a refresh, where the list is unchanged.